The LogHelper utility exposes its methods under single-letter names such as A, z, s, o, q, n and k. Code that calls them, including FillerTasks2, is very hard to read. You can't tell from a call site whether a helper logs, prints, builds a list or hands back a fresh Calendar or Date, and the Javadoc that points at these helpers is just as opaque. I'd like every helper to have a name that says what it does, with all callers and doc references updated to match. Behaviour must stay exactly the same; only the names should change.

In FillerTasks2 the same few LogHelper helpers come up again and again. A appears after almost every date computation. o and n produce the Calendar that the date-formatting chain then mutates. q prints a random item and logs before returning a Calendar. s is what getSpectrumDate and getMistressDate return. z supplies the Random for shuffleWithRandom, and k builds the two-item list in the expectation/slavery method. None of these names says what the call does. Some comments in this file even point readers at "LogHelper.s" and "LogHelper.n", which forces a jump into the helper class to understand a single sentence.

Within the helper class, the bodies are simple and match their behaviour closely. A logs a tag and message and then prints a note. n prints label plus value and returns Calendar.getInstance(). o does the same as n but also logs. k returns a two-element list. So each rename can describe the body exactly: logThenPrintNote, printValueThenCalendarNow, printValueLogThenCalendarNow and listOfTwoItems. For s, q and z, the names printMessageThenDateNow, printItemLogThenCalendarNow and addFourItemsThenNewRandom follow the arguments the callers pass. I still need to read those three bodies to confirm the names are accurate before settling on them.

I'm renaming the methods outright rather than adding descriptive aliases next to the short names. Aliases would leave two ways to call the same thing, and the short names would keep spreading. Adding comments at call sites would only paper over the problem and go stale. A straight rename costs nothing at runtime and the compiler checks it at every reference.

A few things need care. Java is case-sensitive, and the helper class has both A and a as different methods with different signatures. a becomes printLogThenRandomBelow, so I must not mix up the two when updating callers. The short names may also be overloaded, so I'll match each call site by arity and argument types, not by letter alone. Javadoc references are not checked by the compiler. The comments on getMistressDate and compareMemorableDate mention LogHelper.s and LogHelper.n and must be updated by hand, or they will silently point at names that no longer exist.

This isn't limited to one file. FillerActivity calls these helpers through the fully qualified helper.LogHelper, and Iffsgh7Activity uses A and z, so both need the same updates. I'll search the whole project for every remaining LogHelper short-name reference, including ones like B, i, j and m that this file doesn't use. Anything that refers to these methods by string, such as reflection or shrinker keep rules, probably needs a look too, because the compiler won't catch those.

Since the intent is a pure rename, the tests should pin down that behaviour doesn't change. The project should compile with no references to the old names left. logThenPrintNote should still write its tag and message to the log and print the note to standard out. printValueThenCalendarNow and printValueLogThenCalendarNow should still print the label followed by the value before returning a current Calendar. getSpectrumDate and getMistressDate should still return a Date. The shuffled lists should still hold only Strings, so the casts on randomItemFrom keep working.